Several Robolectric test classes (StandingsTest, WebScreensTest, PlayersTest, LbtvTest, PushTest) each carry their own private copy of the same settle helper. This helper runs the main looper until a condition holds or gives up. LbtvTest also has its own private open helper for fibawwc:// links. The copies should be shared, so the polling behaviour stays identical everywhere and new tests can use it without pasting it again.

Right now StandingsTest defines a private settle(done). It repeats 150 times: it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 100 ms of real time. If the condition never holds it fails with "the app did not get there". The same body appears in WebScreensTest, PlayersTest and LbtvTest. PushTest's copy differs only in calling its own idle helper. Five copies can drift apart. I want one top-level settle in the com.jalnenix.fiba package that each test imports. Its body and failure message stay as they are, so timing and messages don't change.

With settle gone, StandingsTest no longer needs the Looper, Duration or fail imports. I remove them and import com.jalnenix.fiba.settle instead. I do the same in the other test classes. In PushTest, Looper and Duration stay because its idle helper still uses them. LbtvTest's open helper moves into the same package, so LbtvTest drops its Intent and MvpActivity imports. I still need to check that the new file compiles in the test source set. No behaviour should change, so the existing tests passing unchanged is enough of a check.